The voice-command handling in the main activity spells out `android.provider.MediaStore` in full each time it builds the camera and video intents. The code should read cleanly like the rest of the project, with no change in behaviour.

In the command dispatcher, the recognised text is checked for words like "kamera", "resim", "foto" or "selfie" to open the image capture screen, and "video" or "film" to open video capture. Both branches build their intent with the fully qualified `android.provider.MediaStore` constant. That works, but it is noisy. The same tidy-up is happening elsewhere, where redundant `toString()` calls on strings and a throwaway `Toast` variable are also being dropped.

I'll refer to `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.ACTION_VIDEO_CAPTURE` by their short name. That means this file needs an import of `android.provider.MediaStore`, or it won't compile. I'll also check that no other class named `MediaStore` is already imported there, so the short name can't resolve to the wrong type. The constants, request code 0 and spoken replies stay exactly as they are. A quick check should confirm that saying "kamera" still opens image capture and "video" still opens video capture.